The view-binding classes in the user screens, including the email registration fragment, still go through the project's own `binding` helpers for view lookup, casting and click listeners. Other binding classes in the app are moving to ButterKnife's library helpers. This leaves two parallel mechanisms in use, and keeping the in-house copies around depends on them staying in step with ButterKnife. The wanted outcome is one consistent binding path: the registration fragment binds its fields and click handlers the same way as the rest of the app, with no change in behaviour for users.

Right now `EmailRegisterFragment_ViewBinding` statically imports `castView` and `findRequiredView` from `binding.BindingUtils`. It attaches `binding.ButterKnifeClickListener` instances to the login button and to the two views that carry only a click handler. Each listener overrides `doClick` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife already. The sibling binding classes for the login fragment, the view holders and the list screens are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass.

The fix is to point the static imports at `butterknife.internal.Utils` and replace each `ButterKnifeClickListener` with `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, so every call site keeps its shape. I am deliberately not wrapping or re-exporting the library classes through `binding`, because that would just keep the duplicate layer alive. Some of the view holder bindings are also swapping the literal id 2131428153 for `R.id.recycler_view`. I leave the numeric ids in this file alone for now. Mapping each literal to the right `R` field needs checking against the resources, and guessing wrong would bind the wrong view.

One edge case is that `DebouncingOnClickListener` may suppress rapid repeat clicks, whereas the old listener might not have. I still need to check whether `ButterKnifeClickListener` debounced. Once nothing references the `binding` package any more, its removal can follow. A test should bind the fragment and confirm that the three click targets each reach `onClick` with the clicked view, and that a missing or mistyped view still fails at bind time.